The shared helper in app.util2 that every screen uses for the logged-in user's id, the unread-notification flag and the API client is called PriceFormatter. That name says nothing about what it mostly does, so anyone reading the wishlist screen, the home fragment or the product lists is misled about where user state and network calls come from. It should carry a name that reflects that it holds the current user's session. Every caller should be updated to match, with no change in behaviour: the same requests, the same user id and the same badge visibility.

Right now WishListActivity goes through PriceFormatter for everything to do with the user. In onCreate it sets the notification badge once from PriceFormatter.INSTANCE.hasUnreadNotifications(). It uses VISIBLE or INVISIBLE, not GONE. It reads getUserId() and, when the view model holds no retained list, calls PriceFormatter.ApiClient.getWishlist(userId). onItemToggled calls destroyWishlist with the current user id. The refresh branch reloads with a fresh getUserId(). Almost none of this is price formatting. The only formatting use I know of is format(MainActivity.lastSearch) in HomeFragment's marquee. So the name points readers the wrong way, and that is the whole problem.

I will rename the type and leave its members alone. INSTANCE, getUserId(), hasUnreadNotifications(), format() and the nested ApiClient keep their names and shapes. Java call sites then change only in the class name. The Kotlin callers in ProductListActivity and ProductListFilterActivity use the same INSTANCE and ApiClient forms, so they change the same way. I could split format() out into its own formatter now that the name no longer fits it. That would touch HomeFragment's logic and widen the change, so it can wait. I could also keep a thin PriceFormatter that delegates to the new class. That leaves two names for one thing, which is the confusion I want gone, so I would rather update every caller at once.

Behaviour must stay identical. The places that decide guest or logged-in state still compare getUserId() against -1 and still pass that boolean to ProductAdapter and TypeProductAdapter. The badge is still computed once at creation. Wishlist store and destroy requests still go out with the same id and the same callbacks. WishListMessageCallback, MessageCallback, RepositoryMessageCallback and the no-op Kotlin callbacks are untouched. The risk is a missed reference somewhere. That includes imports, fully qualified uses, and any place that reaches INSTANCE or ApiClient through reflection or a string. I still need to search the whole project for these, including any files beyond the screens I have already listed.

For verification, the project has to build with no remaining reference to the old name. A test should pin down that the wishlist screen asks ApiClient.getWishlist with the id from getUserId(), and that a toggle sends destroyWishlist with that id and the product id. It should also check that the badge is VISIBLE exactly when hasUnreadNotifications() is true and INVISIBLE otherwise. Finally, it should confirm that a stored user id of -1 still produces the guest form of the adapters.